On the Names of Allah screen, the audio progress loop keeps rescheduling itself every 500 ms even after the recitation has finished, and the play/pause button keeps showing the pause icon. When the screen is closed, the loop and the media player are not cleaned up. The loop should stop at the end of the audio and the play icon should come back. Closing the screen should free the loop and the player so nothing keeps running in the background.

Right now `runnable` sets the seek bar to `mediaPlayer.getCurrentPosition()` and then always reposts itself with `handler.postDelayed(runnable, 500)`. The only thing that ends the loop is `removeCallbacks` in the pause branch of the play/pause click. If the track plays to the end, nothing breaks the loop, so it keeps ticking and the button still shows `R.drawable.pause`. Separately, the back handling calls `mediaPlayer.stop()` but never releases the player. So when the activity is destroyed, a posted callback can still be pending and the player is never released.

The fix I'm choosing is to check `mediaPlayer.isPlaying()` inside `run`. The loop only reposts while audio is playing; otherwise it swaps the icon back to `R.drawable.play`. A completion listener would be the other option, but this check lives in the loop itself and needs no extra wiring. I'll add `onDestroy` to remove the callbacks and call `mediaPlayer.release()`. It has to work whether or not the user pressed play first. The test should drive the activity through destroy with an `ActivityController`. It should assert that `handler` no longer has `runnable` queued and that the shadow player ends in `State.END`. It should also cover a second run that plays, presses back, then is destroyed.